Pressing Back on a screen pushed over the main drawer content throws the user out of the whole chain of pushed screens at once. Back should step to the previous screen, so search results → album, details → playlist form and similar stacks unwind one level per press.
Also, switching output devices sometimes crashes when the mini player isn't set up.

Right now the back handler calls popBackStack with null and POP_BACK_STACK_INCLUSIVE. That clears every entry, so a user who goes from search results into an album, or from a playlist's details into its settings form, lands straight back on the base screen. A plain popBackStack() removes only the top entry, which is what users expect. The drawer-icon check that follows still holds. The pop is asynchronous, so getBackStackEntryCount still reports the count from before the press. A value of 1 therefore still means the last pushed screen is leaving and ic_drawer should come back. With deeper stacks the up arrow stays, which is now correct.

Separately, case 7 (output device switched) dereferences mMiniPlayerFragment without a check. I'll guard it against null rather than building the fragment eagerly. The UI tests that assumed one Back went all the way home now need extra Back presses. They should assert intermediate screens: the results, DetailFragment, the search form.